The adaptive batch processor hard-codes its sizing numbers: the 150000 ceiling, the 30000 floor, the 20% growth after two successes, the 20% cut on failure and the three-failure threshold for a sharper drop. The shared batch-processing config already defines the floor and ceiling, and the failure handler's split logic uses the same values, so the two places can drift apart. The processor should take these tuning values from the central config, so that changing one there changes it everywhere. Sizing behaviour should stay exactly as it is today.

Today `AdaptiveBatchProcessor` carries its tuning as literals. The `currentBatchSize` field starts at 150000. The initial sizing uses 150000 as `maxFixedSize` and 30000 as the lower clamp when spreading total characters across threads. The worker loop uses 30000 as `minSize`, or 1 in one-file testing mode. The success path waits for two consecutive successes, then multiplies by 1.2 and caps at 150000. The failure path multiplies by 0.8, floors at 30000, and on three consecutive failures drops to 0.6 of the batch size, again floored at 30000. A further 0.95 step applies at five failures.

The trouble is duplication, not wrong output. `BatchFailureHandler` computes a split size bounded by the same 30000 and 150000, and its comment says these bounds equal `ABSOLUTE_MIN_SIZE` and `MAX_EXPLORATION_SIZE` in `BatchProcessingConfig`. So the config already names these values, yet neither class reads them. If someone tunes the config, the processor and the handler keep the old numbers, and the ceiling the processor grows towards no longer matches the ceiling the handler splits to.

I'll replace each literal with the matching config constant. For the floor and ceiling that means `ABSOLUTE_MIN_SIZE` and `MAX_EXPLORATION_SIZE`. For the growth and cut I'll use `CONSECUTIVE_SUCCESS_FOR_INCREASE`, `BATCH_SIZE_INCREASE_RATE`, `BATCH_SIZE_REDUCTION_RATE` and `CONSECUTIVE_FAILURE_FOR_AGGRESSIVE_DECREASE`. I still need to check that those last four exist in `BatchProcessingConfig` with the values 2, 1.2, 0.8 and 3, adding them where they are missing. The two rates must be doubles, so that `(int) (currentSize * rate)` truncates exactly as it does now. I'm choosing direct static references over reading the values once into instance fields. Instance copies would be one more thing to keep in sync, and the field initializer for `currentBatchSize` can use the static constant directly. I'll make the same swap for the floor and ceiling in `BatchFailureHandler` and drop its now-redundant comment. While in that file and in `Reverser` I'm also collapsing two if/return-true/return-false blocks into direct boolean returns, which changes no result.

Some values stay literal: the 0.6 aggressive factor, the threshold of 5 and the 0.95 slight reduction. I only move a value when I know it maps to a constant, not just to have every number in config. The one-file testing branch keeps its `minSize` of 1. The comments that quote 30000 and 150000 as examples stay. They read as worked examples, and they remain correct only while the constants keep those values.

The edge cases to watch are around truncation and comparison. The floor is applied with `Math.max` after truncation, and growth only sets a new size when it exceeds the live `currentBatchSize`, so those orderings must not change. The initial sizing compares total characters against `maxFixedSize * idealThreadCount` as a long. Feeding an int constant into that keeps the same widening. If any constant turns out to differ from the literal it replaces, behaviour would shift silently, so confirming the values matters more than the edit itself.

Tests should pin down behaviour that stays the same. A fresh processor should start at the config ceiling when the input is large enough. A small input should spread across threads but never go below the config floor. Two successes should raise the size by 20%, capped at the ceiling. One failure should cut it by 20%, and three in a row should drop it to 60% of the failed batch's size, never below the floor. On the handler side, a 50,000-character failed batch should split to 30,000 and a 500,000-character one to 150,000. Asserting against the constants rather than the literals keeps these tests valid if the config is later tuned.